The marker click handler on the merchant locator map gives its lambda parameter and locals misleading names. The parameter is called `atmLocation`, but it holds an index paired with a location, and the location itself is bound to a vague `tempItem`. We want readable names that say what each value holds, with no change in behaviour.

In the `setOnMarkerClickListener` callback, `viewModel.getLocationBasedOnMarket(marker.id)` returns a pair, and the code unpacks it with `first` and `second`. The lambda parameter is named `atmLocation`, which suggests a single ATM record instead of an index-and-location pair. The second element is named `tempItem`, which says nothing about what it is. That element then drives the `isMarkerSelectable` check, the call to `showUpsideTile`, and the call to `navigateToDetailScreen`, so the weak name spreads through the whole branch.

I'll rename the parameter to `indexAndLocation` and the unpacked value to `location`, and update its three uses. I'm keeping the explicit `first`/`second` access rather than switching to Kotlin destructuring so the change stays a pure rename. I need to check that `location` doesn't shadow anything used in this scope. The nearby `currentLocation` is a different identifier, so that looks fine. No logic, conditions or call order change, so the existing tests should pass as they are, and no new test is needed beyond confirming the build and the marker-tap behaviour stay the same.